The dashboard's two-week comparison is lopsided: the "earlier" period spans one more day than the "recent" fourteen days. With today being the 29th, recent covers the 16th onward but earlier covers the 1st through the 15th, so the earlier total is inflated and the comparison is misleading. Both periods should be exactly fourteen days. Separately, opening a push answer for a different company warms the cache for the current company rather than the one the notification belongs to. It should prepare the target company's cache.

In onCreate, mLastTwentyEightDaysOfInvoicesFirebase starts at fourteen_days_ago minus fourteen days. Per the comment, when today is the 29th, getFourteenDaysAgo gives the 15th at 00:00, so the query starts at the 1st. The chart listener counts an invoice as recent when creation_date_epoch is at or after getFourteenDaysAgo plus one day, which is the 16th 00:00. That makes recent the 16th through the 29th, fourteen days. Everything from the query start up to the 16th counts as earlier, which is the 1st through the 15th. That is fifteen days, so the earlier bar gets an extra day of invoices. I can fix this at either end. I keep the recent threshold, since the bar keys come from those fourteen dates, and move the query start to fourteen_days_ago minus thirteen days. That is the 2nd at 00:00, which gives fourteen earlier days. The comments in onCreate and in the listener also need updating to say twenty-seven days back and the 2nd. One caveat: subtracting fixed milliseconds from a local midnight is probably off by an hour across a DST change. That is an existing property of the approach, so I'm not changing it here.

The second fix is in onPushAnswerSelectedEvent. The condition already detects that the event's company_id differs from getCompanyId(), but it then calls initCompanyCache with getCompanyId(), the company we're already on. It should pass the event's company_id, the one the SingleFragmentActivity is about to show.

Tests should check the boundaries. An invoice at the 2nd 00:00 counts as earlier. One just before it is excluded. One at the 16th 00:00 counts as recent. The push handler should call initCompanyCache with the event's company ID.